When flow entries are deleted for a range of days starting at the selected date, the calendar's selected start date is lost. It ends up advanced past the range. Anything that runs afterward and relies on the selected date sees the wrong day. The selected date should stay where the user put it.

The deletion loop runs `start` times. On each pass it formats `selectedCalendar.getTime()` with `dateFormat`, calls `db.updateFlowStrength(activeAccount, dateString, 0, "Deleted")`, and then adds one day to `selectedCalendar` itself. The existing comment even says that after the loop the calendar no longer holds the selected start date. That mutation is the cause. Any later use of `selectedCalendar`, in this method or elsewhere in the fragment, probably gets a day shifted forward by `start` days. I still need to check those other uses.

The fix is to iterate over a clone of `selectedCalendar` and leave the original alone. I prefer this to rewinding the calendar by `start` days after the loop. A rewind would be skipped if an exception escapes mid-loop into the catch, and the clone avoids that problem. The days written stay identical, and so does the `saveTimeStamp` call that follows. I'll update the comment to match. A test should delete a multi-day range and then assert that `selectedCalendar` still equals the original start date, with exactly `start` consecutive dates marked "Deleted".